The map fragment passes bare numeric literals to Android APIs in several places: the hybrid tile overlays' loading background color, the white background paint of the scale bar and coordinate overlays, and the mode argument for every shared-preferences lookup (map position and tracking state). A reader has to know the framework's values to tell what `0` or `0xFFFFFFFF` means at each call. These calls should state their intent through the framework's own named values. Behaviour must not change: overlays look the same, and saved map position and tracking state are still read and written exactly as before.

The fragment builds four hybrid `TilesOverlay` instances: tur and ski, each with a default source and a Kartverket source. It calls `setLoadingBackgroundColor(0)` on each. The comment above the first one explains why: a transparent loading background lets the aerial base layer show through while hybrid tiles load. The number `0` only means "transparent" if you know that an ARGB int with zero alpha is invisible. The scale bar and coordinate overlays take a `Paint` set to `0xFFFFFFFF` and then `setAlpha(128)`. For the shared preferences, `onPause`, `onResume`, `saveLocationEnabled`, `saveLocationDisabled` and `getLocationEnabled` all call `getSharedPreferences(..., 0)`, with either `PREFS_NAME` or `PREFS_NAME_TRACKING`.

The problem is readability. Each literal has a named framework equivalent. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF, and `Context.MODE_PRIVATE` is 0. Swapping them in changes no value at runtime. It only makes each call say what it means. The mode argument matters most. A bare `0` next to a preference file name reads like an arbitrary flag, while `MODE_PRIVATE` states plainly that the file belongs only to this app.

I could also define private constants in the fragment, such as a class-level transparent color or prefs mode. That would add names that duplicate ones Android already ships, and readers would have to chase them. Using the framework constants directly keeps each call site self-explanatory and matches how most Android code reads. I also won't merge the repeated overlay or preference setup into helpers here. That would change structure, and this pass should stay a pure substitution.

The edge cases come down to making sure nothing shifts. For the paints, the order stays the same: `setColor` runs first and `setAlpha(128)` second. The alpha override still applies on top of white, and the backgrounds remain half-transparent white. For preferences, the file names and mode value don't change. The saved "lat" and "lon" E6 integers and the "trackingEnabled" boolean written by older builds are still found and read, including the defaults of 59928970, 10710430 and `false`. `editorTracking.commit()` stays as it is. All four hybrid overlays need the same treatment, so that none of them is left with a raw `0` by accident.

The one thing that has to change besides the call sites is the imports. The fragment needs `android.graphics.Color` and `android.content.Context` in scope. It probably already imports `Context`, and possibly `Color`, since it works with `Paint`, but that still needs a look before building. No other files should need edits, because no signatures or stored keys change.

Since the values are identical, a test should pin down behaviour rather than form. Map center and zoom saved in `onPause` should come back the same in `onResume`. `saveLocationEnabled` followed by `getLocationEnabled` should return true, and `saveLocationDisabled` should return it to false. A fresh install should still land on the default center. A check on the overlays, if practical, should confirm that the hybrid layers' loading background is fully transparent and that the scale bar and coordinate backgrounds have alpha 128 over white.